The test harness currently starts every test on a device where a fixed list of permissions has already been granted. A real user of the app instead sees its permission prompt at launch and allows what it asks for. So the tests never take the path from that prompt into the splash, and the list can drift from what the app actually requests. The launch in tests should behave like a user who allows whatever the launcher's prompt asks for, then waits out the splash. The shared description and the start-up runner's description should say this too.

Right now the shared setup in AppTestSupport calls grantPermissions on the application shadow with a hard-coded set: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, REORDER_TASKS, RECEIVE_BOOT_COMPLETED and READ_PHONE_STATE. It does this before any activity exists. startFromLauncher then builds Splash, idles the main looper for 3 s and returns the next screen. Splash is moving to a flow where, on M and later, checkPermission has already asked and onRequestPermissionsResult is what starts the splash. With that flow, a device that was granted permissions up front is not what the app meets. The test has to answer the prompt, or the splash probably never starts on that path.

I could keep the hard-coded grant list and also call onRequestPermissionsResult. But then two lists of permissions have to stay in step with the manifest and with checkPermission. I would rather read what Splash really requested through ShadowActivity's getLastRequestedPermission. I grant exactly those permissions on the application shadow, so later checks see them as held. Then I hand the same request code and permissions back to onRequestPermissionsResult. For the results, a fresh int array of the right length is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as allowed. This matches a user who taps allow on everything.

There are some edge cases. If nothing was requested, for example on an SDK below M where Splash calls start_splash directly, the request is null. In that case I skip the answer and just idle as before. The 3 s idle comes after the answer, so the splash timer starts from the grant, which is how a user would see it. Once the grant is gone from setup, the android.Manifest import is no longer needed. The class comment and the StartApp comment should stop saying the user "granted" permissions beforehand.

SetupTest's check for no further screen should go through nextScreen, so it uses the same helper as the rest of the suite. A test should show that launching from the launcher still reaches the screen after the splash. It should also show that the permissions Splash asked for are held afterwards.